When the social profiles screen is recreated, for example on rotation or after the process is restored, another search refresher fragment is stacked into the social container on every recreation. The screen should hold exactly one such fragment no matter how often the activity is recreated.

In onCreate of SocialProfilesActivity, after ApkFileUtils.setup and super.onCreate, I unconditionally begin a transaction that adds a new SearchRefresher to R.id.nav_social_fragment. On recreation the fragment manager already restores the previous SearchRefresher into that container during super.onCreate. The unconditional add then puts a second instance on top. Each further recreation adds one more, so the duplicate fragments and their refresh work pile up.

The usual fix is to add the fragment only when savedInstanceState is null and to let the fragment manager handle restoration otherwise. I prefer that over switching add to replace. Replace would throw away the restored instance and its state on every recreation. A test should recreate the activity, ideally more than once, and assert that nav_social_fragment holds exactly one SearchRefresher. It should also check that the restored instance is the one kept.